When the server marks an account for device management, AuthV4 sign-in currently succeeds on any device without checking anything. The account is supposed to be usable only on devices registered to it. So after a successful server sign-in, when the game has the device-management module registered, the SDK should check this device first. That check may lead the player through registration. Sign-in should succeed only if the check passes. If it fails, no player should stay signed in, and no session should be kept for the next start. Accounts without the server flag, and apps without the module, should sign in as before.

Today the success branch of the server sign-in response calls signedIn(type, data) and hands that player straight to the caller. signedIn keeps the player in HiveLifecycle for this process and in Property for the next start. The server's response may carry a device_management flag, but nothing reads it, so a marked account signs in on an unregistered device as if nothing were wrong. The device-management module lives in another package and reaches AuthV4 only through HiveModuleManager under HiveModuleName.HIVE_DEVICE_MANAGEMENT, as the HiveDeviceManagement interface. I must look it up there rather than reference the implementation directly, because the module is optional.

I'll route the success branch through a small checkDevice step. When the flag is false or the module lookup gives null, it answers with a plain success and the player, so existing behaviour is unchanged. Otherwise it calls the module's checkDevice with HiveActivity.recentActivity, the current HiveLifecycle account and false for the subscription guide. On success it passes the module's result through with the player. On failure it returns the module's result with a null player.

The check runs after signedIn, because the module needs the account that signedIn puts into HiveLifecycle. So a failed check has to undo that. The signOut path already clears playerInfo, removes KEY_SESSION from Property and sets the HiveLifecycle account to null. I'll pull those three steps into a forget() helper and use it in both places, so the rollback stays in step with sign-out. I don't call provider logout on a failed check. The device check failed, and the provider session is not the problem.

A test should boot through App Startup so the module really ends up in HiveModuleManager. It should sign in an account the server flags and cover these cases: a registered device gives a player; canceling registration gives a failure, no player and no saved session; a guest gets the guest error. It should also confirm that an unflagged account signs in untouched. Whether recentActivity can be null at that moment probably needs a look.